The hover rail binding inflaters, including the skeleton hover one, are written against short, unclear Kotlin runtime names: a base class `k`, a three-argument function interface `q` whose single method is called `i`, and a null-check helper `m.e`. This does not line up with the standard Kotlin runtime types that other code expects when it calls these inflaters as ordinary three-argument functions. The skeleton hover inflater should be callable as a standard Kotlin `Function3`. Inflating and binding the skeleton view must keep working exactly as it does now.

Today SkeletonHoverInflater extends `k` and implements `q<LayoutInflater, ViewGroup, Boolean, SkeletonHoverBinding>`. Its work is done in a typed method `i`. That method null-checks the inflater through `m.e(…, "p1")` and inflates `R.layout.item_skeleton_hover` into the parent with attachToRoot false. When the Boolean flag is set it probably attaches the view afterwards, as the sibling inflaters do with addView. The constructor passes arity 3, the binding class, the name "inflate" and a signature string to the superclass. That shape matches Kotlin's FunctionReferenceImpl, so I am swapping `k`, `q` and `m` for FunctionReferenceImpl, Function3 and Intrinsics and leaving the constructor as it is.

I am implementing raw `Function3` and overriding `invoke(Object, Object, Object)`. I am not keeping a typed generic signature. The sibling inflaters (program, game, tournament, banner, and the other skeleton one) all move to this same erased form, and staying consistent keeps the callers uniform. Because the arguments now come in as Object, I cast p1, p2 and p3 to LayoutInflater, ViewGroup and Boolean at the top. The rest of the body stays unchanged. `Intrinsics.checkNotNullParameter` replaces `m.e`. One edge case is unchanged: only the inflater is null-checked. A null parent with the attach flag true would still fail on the attach, and a null Boolean would throw on unboxing.

Every other file that imports from `t3.u` still needs a look, along with any caller that invokes `.i(...)` directly, because those calls must become `invoke`. A test should call INSTANCE.invoke with an inflater, a parent, and both true and false. It should check that a binding comes back and that the view is attached only when the flag is true.